When the async path of PluginDbManager.saveEntity gets nothing back from updateOrInsert, it carries on as if the write succeeded. That happens when isReplace is false and no row matches, or when the write fails. It should report failure the same way the sync path does, so callers are not told a save worked when it did not.

Inside the async work, saveEntity builds the plugin-id condition and calls updateOrInsert. It then goes straight on to the downloadState == -2 branch, which hands savedEntity to daoSession.delete, and to whatever comes after. If updateOrInsert returns null, that null goes into delete, or into later code that treats it as a saved row. The doc comment already says the sync path reports failure when nothing matches and isReplace is false. The async path should behave the same way and also cover a failed write.

The smallest fix is to return null from the async body as soon as savedEntity is null. I assume a null result already reaches the DatabaseCallback2 as failure, but I still need to check how that result is passed to the callback. I also need to update the doc comment. Tests should cover the async path with isReplace false and no matching row, a failing write, and downloadState -2 with a null result. In each case the callback should report failure and delete should not be called.